When the plugin is detached from the Flutter engine, it releases its audio handler and clears its method channel handler. However, the engine lifecycle listener it registered at attach time stays on the engine. After detach, the engine still holds a callback into a plugin that has already torn itself down. Detaching should fully unhook the plugin from the engine so nothing stale lingers or fires later.

In onAttachedToEngine the plugin builds a MethodChannel with its AudioHandler. It then registers an anonymous FlutterEngine.EngineLifecycleListener straight on binding.getFlutterEngine(). That listener releases the players in onPreEngineRestart and does nothing in onEngineWillDestroy. Because it is anonymous and never stored, onDetachedFromEngine has no way to remove it. Detach nulls out handler, but the listener stays registered, and a later engine restart would still call into it. That callback probably touches the handler that is now null. The fix is to keep the listener in a private field. In onAttachedToEngine I register that same instance. In onDetachedFromEngine I call removeEngineLifecycleListener with it and then null the field. Leaving the listener anonymous and guarding its body against a null handler would avoid the crash, but the listener would still leak on the engine.

The detach binding should point at the same engine as the attach binding, so removing from binding.getFlutterEngine() ought to hit the right one. A test should attach and then detach. It should then trigger an engine restart, or inspect the engine's listeners, and check that the callback no longer runs and nothing throws.